The pinyin conversion in the sidebar's toPinyin helper refers to pinyin4j classes and methods by short, unclear names such as format.b, format.d and c.a. These are not part of the library's documented public API, so the code probably does not build against the standard pinyin4j dependency, and it is hard to tell what output format it asks for. Sidebar sorting and indexing depend on this helper, so it needs to work reliably with the standard library. Each Chinese character should become lowercase pinyin without tone marks, with ü written as v.

Today toPinyin builds a format object of type net.sourceforge.pinyin4j.format.b and calls a(...) on it three times, passing format.a.b, format.c.b and d.b. It then converts each character in the range \u4E00–\u9FA5 through net.sourceforge.pinyin4j.c.a and appends the first entry of the result. I can't read the intended case, tone and ü settings from those names. Given how the result is used for a sidebar index, I take the intent to be lowercase letters, no tones, and v for ü. So I'll use HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V), and do the lookup with PinyinHelper.toHanyuPinyinStringArray. The import changes from format.d to HanyuPinyinVCharType. The BadHanyuPinyinOutputFormatCombination import stays, because the try block still has to handle it. I'm keeping the rest of the flow: the null, empty and "null" guard, the trim, the character-class match, and the else branch for non-Chinese characters.

The project's build dependency probably has to point at the standard pinyin4j artifact, and that still needs a look. For polyphonic characters the method still takes temp[0], and it still indexes the array without checking it, so a character that has no reading is worth checking. A test should show that "中文" gives "zhongwen" and that "绿" gives "lv", not a tone-marked form or one using "u:". It should also show that mixed input keeps non-Chinese characters as the else branch handles them, and that null, "" and "null" return an empty string.